The stored answer-level preference key on AnswerHelper has a generic name that is easy to confuse with other level-related keys. It should get a name that makes clear it belongs to the answer level. Every reader and writer of the stored level should keep working the same way under the new name.

Right now PureAnswerFragment reads and writes the player's level through Prefs using AnswerHelper.levelKey. It writes it on first load when round is 1, so the key has a value from the start. saveProgress only raises the stored value, treating an unset key as 1. I am renaming the field on AnswerHelper to answerLevelKey so its purpose is obvious. That means every reference here, plus the comment that names the key, has to follow. The alternative of keeping an alias under the old name would leave the ambiguity in place, so I'd rather do a clean rename.

The rename must keep the field's string value unchanged. Otherwise levels already saved under the old preference key are lost and players drop back to level 1. I still need to check the field declaration in AnswerHelper and any other callers in the project. A test should pin down that saveProgress still never lowers the stored level and that the key string is unchanged.